StickerRenderer no longer compiles. The filter registry's singleton, the filter's bitmap-rendering method and the returned pair's accessors now go by different names. The sticker-compositing path has to build again against those APIs and draw exactly as it does today.

Today the loop over stickers gets the filter through FilterRegistry.instance and calls render(sticker). It reads the resulting Pair through c() and d(). Those members have been renamed elsewhere: the singleton is now INSTANCE, the method is renderBitmap, and the pair exposes getFirst() and getSecond(). These look like Kotlin-facing declarations seen from Java, much like the @JvmField additions in UgcParams. I keep the update to a rename of the references. I am not adding a wrapper or adapter, because the semantics are unchanged. A null pair still skips the sticker. The first element is still the bitmap drawn at the template-relative center. The scale is still template width over coverSize.width, multiplied by sticker.getScale() only when the boolean flag is false.

One edge case needs care. getSecond() probably returns a boxed Boolean, so negating it unboxes it. A null second value would throw, which is probably the same risk the old d() carried. I should check other callers of render/c/d across the project. A test should pin the scale math: the 540-wide cover case from the comment gives 2, with and without the flag, and a null pair should be skipped.